Our Robolectric tests tear down the shared MainActivity controller in inconsistent ways. Most call pause, stop and destroy in sequence, while one calls only destroy. Teardown should be uniform across tests and live in one place, so state does not leak between tests and later fixes apply everywhere.

Right now each test ends by hand-chaining lifecycle calls on the shared main controller. LocationTrackServiceTest, DestinationActivityTest, FakeGPSActivityTest and AcceptRejectActivityTest call main.pause().stop().destroy(). MyFirebaseMessagingServiceTest calls only main.destroy(), skipping pause and stop, and MainActivityTest never tears down its controller at all. Any cleanup beyond the lifecycle calls would have to be copied into every test. I'll add a close helper to RideSteps and have every test call close(main), or close(controller), so teardown has a single owner. I could keep the inline chain and just fix the outlier, but that leaves the duplication in place.

The rest of the change is housekeeping. The RideSteps import moves into alphabetical order, and several files no longer use Host, so that import goes. Each test needs a static import of close. A test should show that the activity reaches destroyed after close, and that the next test starts clean.